The podcast widget wrapper binding types its nested `widget` include as `PodcastWidgetContentBinding`. That no longer matches the binding class the podcast content layout is now bound with. Point the wrapper at the current content binding so the podcast widget inflates and compiles consistently with the related widget bindings.

Right now `WidgetPodcastBinding` looks up the child view whose id is `R.id.widget`. If that lookup returns null it breaks out to the missing-id path. Otherwise it wraps the child with `PodcastWidgetContentBinding.bind(widget)` and stores the result in the public `widget` field. The content layout's binding is now `WidgetPodcastBinding2`, which exposes `pager`, `layout`, `logo`, `widgetPodcastTitle` and `viewPagerCountDots`. So the field type, the constructor parameter and the nested bind call all have to name that class.

I am keeping the field name `widget`, the id lookup, the missing-id handling and the `WidgetViewPodcast` cast as they are, and changing only the nested type. Callers that read `binding.widget.podcastViewpager` or `widgetPodcastLogo` probably need to move to `pager` and `logo`, so those still need a look.

A test should inflate the widget and check two things. First, `widget` is a `WidgetPodcastBinding2` and its `pager` and `logo` are non-null. Second, if the `widget` child is absent, the missing-id exception names that id.